On the simple order-settings page, pulling the preset list down does nothing. The list should re-read the presets when pulled, and its refresh spinner should show while the page's view model is loading and stop when loading ends. The other order-setting pages behave this way, so the simple page feels broken without it. A member who has just changed presets elsewhere has no way to see the fresh list here.

The binding class for the simple order-setting page looks up the tab row, the add button and the delete controls. It wires their clicks to the fragment and to `viewModel`. `viewModel` is a plain var with no setter logic. The layout's swipe-refresh container, `refresh_order_setting_simple`, is never looked up. So a pull gets no listener, and nothing ties the spinner to the view model's loading state. The tree's binding, which this page mirrors, does both: its refresh listener and its bit 0x10 for loading.

I will look up the `SwipeRefreshLayout` as a field. A pull will set `loadingState` to true and stamp `startTimeMillis` with `SystemClock.uptimeMillis()`. That is probably how the view model knows to fetch again; I should confirm that a new start time is what triggers the reload. For the spinner, I will observe `loadingStateView` in a custom setter on `viewModel`, using `lifecycleOwner`. That means `lifecycleOwner` must be set before `viewModel`, and the setter returns quietly if it is null. I still need to check the fragment's order of those two assignments. Otherwise the spinner would never follow the view model. I treat the loading value as showing only when it is exactly true, so null means not refreshing.

I could observe once in the constructor instead. But the view model arrives later, so the setter is the natural hook. Setting a second view model would add another observer, which is tolerable here.

A test should pull the list and check that `loadingState` becomes true and the start time changes. It should also check that `isRefreshing` follows `loadingStateView` both on and off.